The life home page result message cannot carry several things the server now sends. These are banner items, a list of topics, and a flag saying whether the page may attach the user's location to its requests. Text and icon menu keys, follow-source details and a forced-follow description are also missing. Today this data is lost when the response is parsed, so the client cannot show banners or topics. It also cannot tell whether to send location. The result should parse and keep all of these, including when a result is copied.

LifeHomeResult is a Wire message. Each field is a public member with a @ProtoField annotation and a matching TAG_ constant. The copy constructor copies each field from another instance, and repeated fields such as iconMenuList go through copyOf. The existing fields shown go up to uploadGis at tag 10. The server's schema now uses tags 24 through 30 for the new data. Until those fields are declared, Wire has nowhere to put those values, and callers have nothing to read.

I add seven fields at tags 24–30, each with a TAG_ constant, and follow the pattern already in the class. The banner items and topics are repeated message fields, typed as lists of BannerInfoItem and TopicInfo. geolocationPermission is a BOOL. I give it a short comment saying it controls whether the page may add gis to its requests. followSourceInfo is a nested message. The menu keys and forceFollowDesc are STRINGs. The tag numbers and types must match the server schema exactly, or decoding will go wrong without any error. The banner field is spelled bannerInfoItemLIst, with a capital I. That spelling is unusual. I keep it, since it probably has to match what other code reads, though that still needs a look.

In the copy constructor, both lists go through copyOf so the copies do not share a list. The other five are plain assignments, so followSourceInfo is shared by reference, as the other message fields appear to be. BannerInfoItem, TopicInfo and FollowSourceInfo need to exist as messages in the package. Tests should decode a payload that has tags 24–30 set and check each field. A copy test should show that the lists are separate and the scalar values are equal. A further test should show that a payload without these tags leaves them null.